The dynamic method invocation in PictureProxy builds each argument variant through a method-level scratch variable, `nameVariant`, that is reassigned on every loop pass and then copied into the array. It is noisy and unlike the sibling proxies. The loop should be tidied so each argument is stored directly. Behaviour must stay the same: same names, types and order.

Right now the method declares `nameVariant` as null before the loop. On each pass it sets that variable to a type 10 placeholder (value 2147614724L) when `parameters[i]` is null, or to a type 12 wrap of the argument otherwise, and then copies it into `variantParameters[i]`. The variable is never used after the loop, so it only adds a hop. I'll assign each branch straight into `variantParameters[i]` and drop the declaration. That keeps the if/else and the existing comments intact, which matters more here than collapsing it into a ternary the way IFontProxy and IEnumVARIANTProxy do.

The names stay "p" + i and the array keeps the caller's order. Null entries still get their own placeholder because a null cannot be wrapped as type 12. An empty parameters array still gives an empty variant array. A test should invoke with a mix of null and non-null arguments and check that each variant's name, type and position are unchanged. It should also include a zero-argument call.